The text translation history screen cannot load more entries. When the user scrolls to the bottom of the list, the pull-up "load more" gesture does nothing, because the code that handles it is commented out. Only the first page of history is ever shown. Loading more should fetch the next page into the list and then end the refresh layout's loading state. The work should stop if the screen's view model goes away.

ActivityResultDispatcher currently implements only ActivityResultCallback. The history paging hook is commented out. It refers to an unclear ResultListener/HistoryCallback pair, reads the activity's viewModelLazy and casts it to TextHistoryViewModel, and launches a RefreshHistoryCoroutine. Those pieces probably no longer match the activity, so nothing answers the load-more gesture. The refresh layout comes from the smart refresh library, so I'll make the dispatcher implement that library's OnLoadMoreListener. The layout can then be handed this object directly, and no custom listener type is needed. In onLoadMore I read the activity's typed viewModel property instead of casting a lazy value. I launch the page load through CoroutineLauncher.launch with the same null, 0 and 3 arguments the old code used, and I keep viewModelScope so loading is cancelled when the view model is cleared. The block is a plain lambda that asks the view model to load a page and passes the RefreshLayout along.

The cast of owner is only valid when the dispatcher is built with a TextTranslationHistoryActivity. A dispatcher made for another requestType must never be registered as the load-more listener. Around this file, the activity has to expose viewModel, provide the page-loading call, and register the dispatcher on its refresh layout. The page load probably has to call finishLoadMore itself, including on failure or when no rows are left, so the spinner never hangs. A test should check three things: one load-more gesture adds the next page, the layout's loading state ends, and clearing the view model cancels a load that is still running.